The settings screen no longer lines up with the APIs it calls. Analytics now uses `AnalyticsEvent` for the kind of event rather than the older action type. The drop-down selector and the export-CSV dialog entry points have new names. The navigation controller comes from the androidx navigation package. Until the settings screen follows these names, it does not build against the rest of the app.

The screen should behave exactly as it does today:

- Changing the gender is still logged as an edit.
- Toggling notifications is still logged as an edit.
- The selector works as before.
- The export dialog still opens as before.

Today the settings screen imports `AnalyticsAction` and passes `AnalyticsAction.EDIT` in two places. The first is when the gender selection is saved to `AppPrefs`, logged under "gender" with the selected gender's `name()`. The second is when notifications are toggled, logged under "notifications" with `String.valueOf(checked)`. Elsewhere the analytics helpers such as `logScreenEvent` and `logScreen` already use an `AnalyticsEvent`. So the screen is the odd one out, and I will switch both calls to `AnalyticsEvent.EDIT`.

The same holds for three other call sites:

- `DropDownSelectorKt.DropDownSelector` becomes the lower-case `dropDownSelector`.
- `ExportCsvDialog.show` becomes `showExportCsv`.
- `NavHostController` is imported from `androidx.navigation` instead of the `x4` package.

I am only renaming. The arguments to these calls stay as they are: the modifier, options, ordinal, `onSelect`, the 3078/0 flags for the selector, and 48/1 for the dialog. The order in which the export dialog is emitted relative to the consent dialog also stays, so it is still drawn on top when both show.

The navigation change needs the most care. `FullScreenKt.FullScreen` receives `navigation`. Once the controller type comes from androidx, that parameter probably no longer matches what `FullScreen` declares. Its expected type is the unclearly named `x4.u_2`, so I pass `navigation` with an explicit cast to that type. The alternative is to change `FullScreen`'s signature to accept the androidx controller directly, which would be cleaner. It would also ripple into every other screen that calls it, so I keep this step local.

The cast is only sound if the controller actually handed to this screen is an instance of `x4.u_2`. I still need to confirm that at the place where the navigation host creates it; otherwise this becomes a runtime class-cast failure instead of a compile error. The other call sites of the renamed selector, dialog and analytics type probably need the same treatment and should be checked.

A test should pin down the logging:

- Selecting a gender stores it in preferences.
- The same selection is logged as "gender" with `AnalyticsEvent.EDIT` and the enum name.
- Toggling notifications logs "notifications" with `EDIT` and "true" or "false".
- Opening settings with the navigation controller does not fail at the cast.